The data-binding implementation classes push text into their views through helpers with unclear names. In some modules that is `d_2.b` imported from `f4`, and in others it is `d_2.a` from `m2` or `o2`. Nothing tells a reader that these calls set a TextView's text. The same operation is spelled differently per module. The welcome-to-early-check-in binding and its siblings should set text through the standard data-binding text adapter, so the intent is obvious and every module does it the same way. Which fields update, and when, must not change.

Right now `FragmentWelcomeToEarlyCheckInBindingImpl` sets its texts through `d_2.b`. On the 0x2 bit it sets the five static labels: driving licence, payment details, selfie, start button and requirements title. On either bit of 0x3 it sets the welcome title, because that value comes from both the check-in strings and the shared view model. Nothing in the name `d_2.b` says it is a text setter. The account-feature bindings use `d_2.a` from a different package for the same job, and the two names look unrelated even though they do the same thing.

I'm replacing the import with `androidx.databinding.adapters.TextViewBindingAdapter` and calling `setText(view, value)` at each of these sites. That is the adapter generated bindings normally use, and it comes from the library itself, not a project alias. I won't write a local wrapper, and I won't call `TextView.setText` directly. The library adapter probably skips the update when the text hasn't actually changed, and it probably treats null as empty; direct calls could lose both. The dirty-flag masks stay exactly as they are. The comment about the static labels being applied only on a full rebind stays true, so callers still need `invalidateAll` after the strings change.

The same swap has to go into every other binding impl that imports `d_2` for text. That covers the privacy policy, terms of use, price breakdown, top bar, offer cards, HTML view, missing-point and error-page bindings, among others. Some of them pass null for a missing model or value, and one passes Spanned content. I still need to confirm that `setText` handles both like the old helpers did. A test should rebind with null values and with a Spanned and check the resulting text. It should also check that the welcome title refreshes when only the view model bit is set.